Event-bus messages in the meeting and contact code are identified by bare integers such as 235, 238, 239, 240 and 242. Both the posters and the subscribers, including the select-user presenter, switch on these literals, and their comments refer to "event 240" and similar. Nobody can tell what a number means without tracing every sender, and a mistyped number fails silently. Every event type should have a readable, shared name that senders and receivers both use. Comments should describe events by that meaning, and runtime behaviour must not change.

In SelectUserPresenterImpl, runToMain switches on dto.getType() with the literal cases 235 and 242 for the quick-call selections, 239 for the group-creation request carrying a name, and 238 for closing group creation. The success callback of the group-creation request posts 240 through TextUtils2.sendBaseDto. The same numbers appear in BaseContactDialog and RoomListActivity, and other numbers appear in other senders such as ExitMeetingDialog (213), MoreFragment (226) and CallReconnectModel (106, 119). The pairing between a sender and its receiver exists only in people's heads and in comments that repeat the numbers.

I'll give each type a named constant on BaseDto, for example ROOMLISTACTIVITY_QUICK_CALL, ROOMLISTACTIVITY_MORE_QUICK_CALL, ROOMLISTACTIVITY_CREATE_GROUP_REQUEST, ROOMLISTACTIVITY_CLOSE_CREATE_GROUP and ROOMLISTACTIVITY_CREATE_GROUP_SUCCESS. I'll then replace the literals at every send and case. I could introduce an enum or separate event classes per type, but that would change the BaseDto constructor, the getType() contract and every subscriber's signature. Those subscribers branch on an int. Plain static final ints keep the wire values identical and still compile as switch cases, so this stays a pure rename.

The values must match the old literals exactly, because any sender or subscriber I miss keeps using a raw number. I still need to search the project for remaining literal sends and cases. Comments that cite numbers get reworded to describe the event instead. Ordering and threading stay as they are: the toast, the selection clear and the success event are still posted to the main thread in that order. A test should assert that each constant equals its former number, and that posting ROOMLISTACTIVITY_CLOSE_CREATE_GROUP still dismisses a create-group dialog and clears the selection.